In the gold list screen, when loading the next page fails, the loading row stays at the bottom of the list and scrolling to the end does nothing more. Paging only works again after a refresh succeeds. A failed load-more should clear its loading row and let the user retry the same page just by scrolling to the end again.

Right now doLoadDataAgain appends a LoadingBean footer, increments page (doInBackground reads it), sets isLoadingData and fires the request. onLoadMore clears canLoadMore first so repeated scroll callbacks start only one load. If the request fails, onFailure resets isLoadingData, sets canLoadMore to false and hides the loading indicator. It never removes the footer or undoes the page increment. The list ends up stuck on a spinner, and even if loading were allowed again it would skip a page.

In onFailure I'll check whether the last item is a LoadingBean. That is how I tell a load-more failure apart from a refresh failure without adding state. If it is, I remove it, notify the adapter, set canLoadMore back to true and decrement page. That is the reverse of the single increment in doLoadDataAgain, since this screen counts page by one. Other screens step back by their own stride. If the list is empty, or ends in a real item, nothing changes and canLoadMore stays false. I'll also update the doLoadDataAgain and onLoadMore comments. A test should fail a second-page request and assert that the footer is gone, page is back to its prior value, canLoadMore is true, and the next scroll requests the same page.